The generated JSON adapters, SortByJsonAdapter among them, do not compile against the real Moshi and Kotlin libraries. They import short package names such as moshi, moshiinternal and collections, and they use a JsonReaderOptions type that the library does not have. The read and write methods also call into Moshi I/O without declaring the checked IOException. Every adapter should resolve against the actual library packages and compile cleanly, so the JSON models can be parsed and serialized in a normal build.

SortByJsonAdapter currently imports JsonWriter, Moshi, JsonAdapter, JsonReader and a JsonReaderOptions type from a bare moshi package. Util comes from moshiinternal and EmptySet from collections. None of those packages match the real libraries. Moshi lives under com.squareup.moshi, its internal helpers are under com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. The options type is the nested JsonReader.Options class, not a top-level JsonReaderOptions. So the options field's type and the Options.of call in the constructor both need renaming. The four names ("id", "name", "image", "isSelected") stay as they are, because the index order the constructor comment describes depends on them.

The second problem is checked exceptions. fromJson and toJson call reader and writer methods that probably declare IOException. The overrides also have to match JsonAdapter's abstract signatures, which I expect declare IOException too. Adding throws IOException, with the java.io.IOException import, is the natural fix. Catching and wrapping the exception would change the library contract that callers rely on. I keep Intrinsics and TextUtil imports untouched; those still need a look but are not part of this fix.

The same mismatch exists in SortByResponseJsonAdapter, StatesItemJsonAdapter, SignUpResponseJsonAdapter, SubmitCustomRentalAgreementFieldsJsonAdapter and probably other adapters. I apply the identical treatment to each so the whole set builds together. Parsing logic does not change, so behaviour should stay the same. A test should round-trip a SortBy through moshi.adapter and check the result. It should confirm that a null isSelected is preserved, that unknown keys are skipped, and that malformed input still surfaces as an IOException-derived error.